The client settings tests are getting hard to read. Each one has its own inline code for walking a view tree: one for the card form's fields, another for the log-out popup's buttons. The popup helper returns texts that no caller uses. A stray debug print sits in the swipe helper, and there is an unused property. The phone-number test never checks that the save button stays disabled for an incomplete number. I want the suite tidier and that case covered. I also want to see why the camera photo may not reach the avatar.

Right now `popupWith` loops in `waitUntil`, keeps the texts of the latest showing dialog in a local, and returns them. No caller in this class uses that list, so the function only needs to wait. I'll make it a single `waitUntil` expression: the latest dialog is non-null, is showing, and has some text containing the wanted string. The same helper in the address tests gets the same shape so the two don't drift apart.

The bigger smell is the repeated tree walking. `addingACardIsRefused` declares a local `collect` that gathers `EditText`s under the `NewCardView`, then indexes them 0, 1 and 2. `logOut` has a local `walk` that finds the `TextView` labelled with the log-out translation. I'll replace both with one generic helper, `all(root, type)`. If the root is an instance of the type it returns that root. If the root is a `ViewGroup` it flat-maps over the children in order. Otherwise it returns nothing. Layout order matters because the card test then destructures into number, expiry and cvv. That relies on the form keeping those three fields first and in that order, which the old indexing already assumed. One edge case: if the root itself matches, the helper does not look inside it. For `EditText` and `TextView` leaves that doesn't matter. Importing `ViewGroup` and `RadioButton` also lets me drop the fully qualified names, and `AppCompatActivity` is probably no longer used here, so that import goes too.

In `logOut`, the old code reached the splash screen with `nextStarted`. I'd rather use `nextScreen`, as the earlier step of that test already does, so any started intent that isn't a screen doesn't break the loop. That's probably why the address tests now skip intents with no component. The comment should say the real reason the main activity can come twice: `exitAll` runs on both completion and failure of Google's sign-out. The loop stays because the count is not fixed.

There is some clean-up too. The `DBG swipe` println in `swipeLeft` was left over from chasing swipe geometry, so it goes. The `client` getter has no callers, so it goes as well. In the refused-card test I'll add a comment saying what the final assertions mean: billing refuses the card, so the form stays open and the store still holds only the card with id 20.

The new coverage is in `changePhoneThroughANewCode`. Before typing the full "511 222 999", the test first types the partial "511 22" and asserts that `saveChanges3` is disabled. That pins down that an incomplete number cannot move on to the code screen. After that the test continues as before with the full number.

The camera path of the avatar test is the odd one. It writes the PNG to `camera_photos.png` in the files directory, delivers the result, and asserts that `avatar.drawable` is not null. When that assertion fails, it says nothing about where things went wrong. For now I'll add temporary diagnostics around the result. Before the result, I'll try to decode the `EXTRA_OUTPUT` URI through the avatar's content resolver. After it, I'll print the drawable and the `PhotoPicker` log tags, then decode the URI again through the activity's resolver. The two decodes are wrapped so that a failure prints rather than throws. These prints are meant to come out once the cause is known. The assertion itself stays as it is.